In the physical inventory worksheet navigation pane, pressing Lookup with an empty or non-numeric worksheet or page number throws a NumberFormatException instead of telling the user the value is invalid. Separately, when the user types a different worksheet number, the page number is still checked against the page count of the sheet currently loaded, so a page that exists on a longer sheet is wrongly rejected. Bad input should produce the usual validation message, and page limits should only be enforced against the sheet they belong to.

Today btnLookup_Action parses txtWorkSheetNumber and txtPageNumber with new Integer(...) before any validation. Empty or non-numeric text therefore throws NumberFormatException out of the action handler, and the existing messages, such as InvalidWorkSheetNumber, never appear. The simplest fix is to catch the exception for each field separately and fall back to 0. Since 0 is below 1, the existing "less than 1" checks then reject it with the normal message and restore the last accepted value. I prefer this to adding a separate "not a number" branch because it reuses the existing messages and the reset logic. Each field gets its own try so that a bad page number does not throw away a valid sheet number.

The second problem is the pageNumber > pageCounts check. pageCounts is the stored count for the currently loaded sheet, this.workSheetNumber. When the user types another sheet number, that bound means nothing. I'll apply it only when the typed workSheetNumber equals this.workSheetNumber. For other sheets, the later server check (the comment says it decides whether the page exists) handles the range. I should confirm that this check really covers pages past the end.

The doc comment and the inline comment both describe the old behaviour, so I'll rewrite them. Tests should cover these cases: empty and alphabetic text in each field shows the message and restores the previous value; on the loaded sheet, a page above pageCounts is still rejected locally; and on a different sheet, a page above the current pageCounts is not rejected locally.